The hit ability on the upgraded tools checks its ready flag on the entity being struck, but stores that flag on the attacker. A mob with no such data always reads as unarmed, so particles fire on every hit. The check and stored flag should agree.

Today UpgradeIronHitAbilityProcedure reads UITToolsHitAbility from the target's PLAYER_VARIABLES_CAPABILITY, while every write goes to the attacker's. When the target is a mob without that capability, the read falls back to a fresh PlayerVariables. That instance's initial flag then decides the branch on every hit, whatever the attacker's state. The cause is just the wrong entity in the read. I'll read from sourceentity, so the read and the writes use the same capability. Moving the writes onto the target instead would put player state on mobs that usually lack the capability, which makes no sense.

The existing tier test should go on after its first hit: attack again and check the particle count for that tier stays at 1, because the attacker's flag is now armed. The cooldown test should also check that a hit during cooldown leaves the attacker's UITToolsHitAbility false, so the ability can arm again.